When the disease case description screen opens, the download progress dialog (the one with the "取消下载" cancel button) pops up at once, even though nothing is downloading. It should appear only when the user taps an attachment and its download actually starts.

In the setup code, right after `progressDialog = new DownloadDialog(this, dialogListener)` is constructed, the code calls `progressDialog.show()` and then sets the cancel text. So the dialog is on screen as soon as the activity sets up the image list, before the user has picked any file. The actual download happens later, in the `imageAdapter` item click handler. That handler builds a `FileDownloader2` and calls `download` with the file's local path and name.

My fix is to stop showing the dialog at construction and show it in the click handler just before `downloader.download(...)` is called. Construction and `setCancelText` stay where they are, so the dialog is configured once and reused for each tap. I still need to check that the success, failure and cancel paths in the `DownloadCallback` and in `dialogListener` dismiss the dialog; otherwise it would linger. I should also check what happens with repeated taps while a download is already running. A test should confirm two things: no dialog appears when the screen opens, and the dialog appears when an item is tapped.